Screen navigation across the app's frames is written with bare numbers: ShowFrame(14, 2), ShowFrame(13, 2), ShowLastFrame(1) and similar. Nobody reading FRMMovie can tell which screen 14 is, or which direction animation 2 is, without hunting through FRMMain. The calls should name their target frame and transition, with no change in behaviour, so they can be read and kept consistent.

In FRMMovie three navigation calls use magic numbers. The cancel handler stops music decoding, sets m_Progress's cancel flag, then calls ShowFrame(13, 2). The early-exit path, taken when m_IsUpdateVideo, m_IsUpdateMusic and m_IsUpdateVoice are all false, calls ShowFrame(14, 2). The completion path, after clearing m_EditFlag and calling DBUpdatePrjEditFlag, also calls ShowFrame(14, 2). The comment "goes straight to frame 14" only repeats the number. I'll use named constants on FRMMain: 13 is the edit frame, 14 is play, and 2 is the rightward animation. They are FRAME_EDIT, FRAME_PLAY and FRAME_ANI_RIGHT. The same rewrite has to reach the other callers: CTEditViewPlay (15 becomes FRAME_MOVIE), FRMPermit (2 becomes FRAME_GUIDE), FRMGuide, FRMEdit and FRMPlay (11 becomes FRAME_INDEX, with 1 as FRAME_ANI_LEFT), and FRMImages' ShowLastFrame(1). Comments that cite numbers also need rewording, such as FRMGuide's note contrasting 2 with 1.

I prefer constants on FRMMain to an enum because ShowFrame's signature can stay int-based and no callers break. The one risk is a wrong value, since each constant must equal the literal it replaces exactly. A test should assert FRAME_EDIT == 13, FRAME_PLAY == 14, FRAME_MOVIE == 15, FRAME_INDEX == 11, FRAME_GUIDE == 2, FRAME_ANI_LEFT == 1 and FRAME_ANI_RIGHT == 2. It should also check that cancel, skip and finish in FRMMovie still reach the same frames with the same animation.